Saving a trek whose starting stop is not an ordinary one-route stop does not work reliably. A station (no routes of its own, only those of its platforms) does not come back from the saved treks file as a station with its platforms' routes. A stop whose route entry has no direction can fail when the trek is handed to the edit screen in a bundle. Both kinds of stop should survive a save to the file, a reload, and a bundle round trip, and tests should lock that in.

Today a station's toXmlElement writes only its sub-stops under SSs. It writes no RIs element and no IS marker, even though fromXmlData reads RIs before SSs. On reload the stop probably is not recognised as a station, and isStation and getRoutes come back wrong. In toBundle the route list comes from getRoutes(), which for a station probably merges its platforms' routes. Those routes are then written as if they were the stop's own, while fromBundle reads "Routes" as the stop's own routes and the sub-stops carry theirs in "SSs". Separately, a route entry read without a Dr leaves a null direction in the route map. Convert.toBundleList and the direction-string code then call methods on it, and dir.isAmbiguous() on null throws.

My plan is to keep the existing shapes and make every writer follow what the matching reader expects. Every stop writes one RI per route and direction pair from mRouteDirections. A null direction writes the route alone. A station also sets IS and appends SSs after its RIs. toBundle takes its routes from mRouteDirections.keySet() and drops null from each direction list. The two direction-string helpers skip null as well as ambiguous directions. I prefer this to special-casing stations in the readers, because the readers already handle both parts; only the writers are out of step. Route.hashCode should also tolerate a null ID, since routes now go through more hashed collections; that is a guess about entries read with partial data. Two places in TransitSystem also need a look: cacheGridInformation should seed its bounds from a stop that has a location, and getAllStopsForRoute should return null on a failed request instead of retrying forever.

For edge cases, a station's own RIs element is normally empty, as the server sends it. A route whose only direction is null must still appear once in both the XML and the bundle. Two routes with the same ID still share one bundle key, and I am not changing that.

The tests go through the real path. I build a trek from XML, label it "Work", save MyTreks, load a fresh MyTreks, and take the first trek under that label. For a station with two platforms on Red and Brn, the loaded starting stop must report isStation and two routes, and a Trek rebuilt from toBundle must still report two. For a stop with a route entry lacking a direction, getRoutes must read "[124]", and the bundle round trip must complete and keep ID 1553.